The picture code reaches the cached image loader and the shape-scaling helper through several overlapping entry points. Depending on the file, callers use `getLoader()`, `getInstance()` or a service accessor, and `loadScaledCached`, `loadWithInfo` or another factory. Shape scaling goes through `scale` in some places and `transform` in others. Image metadata is read through width, height and DPI getters that not every caller agrees on. All of these call sites should go through the one consistent loader service and shape-transform API. Behaviour must stay exactly the same: sizes, DPI values, clips and cached images.

`PictureObject` talks to `CachedImageLoader` in three ways. It calls `loadScaledCached(path, w, h, imageInfo)` to produce scaled bitmaps. It calls `getLoader()` for the `ImageInfo` service. It calls `getLoader().getOptions(path)` for an `ImageOptions` record, whose `getWidth`, `getHeight`, `getDpiX` and `getDpiY` it reads into `origWidth`, `origHeight`, `dpiX` and `dpiY`. For clipping it relies on `ObjectRenderUtil.scale(shape, sx, sy, origin)` in many branches of the paint path. Other files use yet other spellings for the same things: `getInstance().load`, `loadWithInfo`, `ObjectRenderUtil.transform` and `isQuarterTurn`. Parts of the code base, such as one lookup in `BackgroundWriter`, already go through `CachedImageLoader.getService().loadParams(...)`. So the consolidated entry point exists, and the job is to bring the stragglers onto it.

I am not adding a wrapper or shim. The approach is to point every call site in this class at the service API directly. That means `getService()` for the `ImageInfo` instance, `getService().loadParams(path)` for options, `createImageFromKey` for scaled images, and `ObjectRenderUtil.transformShape` for scaled shapes. A delegating alias would keep both names alive, which is the inconsistency I want gone. The argument lists match, so each replacement is one-for-one. `scaleExact` is used in the no-alpha bounds branch and stays as it is.

The risky part is the `ImageOptions` getters. On the service side, width comes back from `getMode()`, height from `getStyle()`, DPI-X from `getScale()` and DPI-Y from `getOpacity()`. The names are unclear relative to what they carry, which makes a swapped pair easy to miss. I have to keep the pairing exact everywhere. That includes the type-12 branch, which assigns `sourceHeight` before `sourceWidth` and then falls back to `frameBounds` when both come back as 1. It also includes the OS 1 retry path, which re-reads options after `tryConvertToGif()`.

In the vector branch the DPI rule itself must not move. The DPI is kept only when both values are positive and either exceeds `DlgUtility.screenResolution`. Failing that, for type 11, it is kept when either is below 81. If neither holds, `dpiX` and `dpiY` are left alone. Only the getter names change there. The `imageInfo` zero-fill reuse and the `imageInfo[2] == 4 || 5` default-image shortcut stay as they are. The 2× halving of `imageInfo[3]` and `imageInfo[4]` before the image is created also stays.

Other files move at the same time. `PictureFormat`, `BackgroundWriter`'s little-endian width/height bytes, `SheetShapeModel`'s bounds computations, `ImageObject2`, and the printer-icon loaders in `PrintSettingsDialog` and `PrintPreviewPanel3` all follow the same mapping. I still need to search the project for any remaining use of the old accessor, option-getter and scaling names that these files miss. Whether the old methods can then be deleted is a separate question, and I need to check that before doing it.

A test should pin down the values read from `ImageOptions` after the change. For a raster file, `origWidth`, `origHeight`, `dpiX` and `dpiY` must be unchanged. For a vector file, the DPI thresholds above must behave as before, including type 11 below 81. The bytes written into the `BackgroundWriter` header must be identical. A rendering check should show that the clip shape for a rotated, scaled picture is geometrically the same as before. It should cover shape type 19 with `rotateFill`, and type 74 inside a group.